The confirm handler for the second-signature dialog still types the fragment's adapter as `ResponseScrollHelper` from `filters.controls`. The fragment's adapter is now a `DocumentationAdapter`, so this file no longer lines up with it. The dialog must keep working: when the queue is non-empty, it scrolls to the first pending response.

In `onClick`, `ServiceConfirmListener` checks `secondSignatureQueue`. If the queue is not empty, it takes `serviceFragment.adapter` into a local typed as `ResponseScrollHelper`, along with the binding's `fragmentScrollView` and the first queued `QuestionResponse`, and then calls `Objects.requireNonNull` on the helper. The fragment's `adapter` field is moving to `pe.ralvolor.DocumentationAdapter`, so the old local type and the old import no longer match. The fix is to point both at `DocumentationAdapter`. The variable name and the rest of the flow stay as they are.

I am not adding a cast or an adapter wrapper. Matching the field's real type is the simplest correct choice. I still need to check that `DocumentationAdapter` offers the same scroll-to-response method that the code after the null check calls, with the same signature. Other call sites that still reference `ResponseScrollHelper` probably need the same change. A test should confirm that confirming with a non-empty queue still scrolls to the first queued response.